In the store-location sheet, the search-result rows come up empty. A user types a place such as "Paris" and the list gets one row per match, but each row shows no name and no address. Two matches with the same name, like Paris in France and Paris in Texas, cannot be told apart, so the user cannot pick the right one. Each search-result row should show the place's name with its address line beneath it, and the text should follow the result the row is bound to whenever that result changes or the row is reused.

Right now the item binding for item_location_search only grabs the itemLayout LinearLayout, which sits at index 1 in the view map, and it maps 2 bindings. In executeBindings it just reads and clears mDirtyFlags and stops there. The two TextViews in the row are never looked up, so mSearchResult is stored but nothing reads it. That is why every row stays blank, and why the class comment says the result is "only held for the list".

The binding already has the layout and the field, so I don't want to push text from the adapter into the row by hand. I'll grow the map to 4 entries and hold bindings[2] and bindings[3] as mboundView2 and mboundView3, clearing their tags the same way generated bindings do. In executeBindings, when dirty bits 0x3 are set (the search-result variable or a full rebind), I'll read getTitle() and getSubtitle() from the SearchResult and pass them to TextViewBindingAdapter.setText. A null result sets both strings to null, which clears the views, so a recycled row never keeps the previous place's text. TextViewBindingAdapter.setText also skips redundant sets when the text hasn't changed. I'm assuming the layout's two TextViews sit at those binding indexes in title-then-address order. That needs a look against the XML, because a swapped index would quietly put the address where the name should be.

The rows only show anything if the list actually receives results. The sheet's binding has to observe viewModel.searchResults and searchViewModel.addressHistory and feed both into their RecyclerViews, and the history DAO needs a query for it. Those pieces move together with this one. A test should run a Robolectric Geocoder shadow that answers "Paris" with both the France and the Texas matches, open the sheet from the tab, search, and read each row's text. It should check that one row is "Paris" with "Paris, France" and the other is "Paris" with "Paris, TX, USA", and that a later search such as "Napa" replaces them instead of leaving stale text.